Three Robolectric test classes, LoginTest, ProfileTest and MyShareTest, each carry their own private copy of the same helper that finds a view by its text and taps it. The copies can drift apart. I want one shared version that all three tests use, so the tap behaviour is defined in one place.

Today each test class has a private clickText. It walks a view tree depth-first. When it finds a TextView whose text equals the wanted string, it climbs through the parents until it reaches one that hasOnClickListeners, or runs out of View parents, and then calls performClick on it. The three copies have the same logic. Only ProfileTest adds a comment noting that the title bar listens on the right view's container. AppRunner is already the shared helper the tests call, for launch and waitFor, so a public static clickText belongs there. A base test class would be the other option, but these tests already lean on AppRunner's static methods.

The behaviour should stay exactly the same. It returns the boolean from performClick, and it returns false when no match is found. That means the existing assertTrue calls keep working, and the unchecked calls in ProfileTest's identity form keep their meaning. If no ancestor has a listener, the climb stops at the topmost View and clicks it anyway, as before. Every call site moves to AppRunner.clickText, and the private copies go. AppRunner may then need imports for View, TextView and ViewGroup. The existing tests serve as the check: they should pass unchanged.